The session listener's field that this event reporter forwards with every message and count event is called "context", but it probably holds the session's start time. That name misleads anyone reading how events are built and reported. The error parcel's error-code field is also being renamed. This reporter still refers to the old names, so it needs to follow both renames. Every event should carry exactly the same values as before: the builder's context, the count event's second argument, and the error's code. Only the naming should become clearer.

Every callback in this reporter does the same thing. It takes the RemoteSessionListener held in `holder` and gets its MultiCallback. It then either builds an AdLoaderBuilder whose `context` is set from the listener's `context` field and sends it with `sendMessage`, or it calls `sendCountEvent` with a code and that same field. `setListener` reads the code from a ChainedErrorParcel's `errorCode`. The listener's field is being renamed to `startTime`, because the value it carries is probably a timestamp rather than any kind of context. The parcel's `errorCode` is becoming `code`. Once those classes change, every reference here stops compiling.

I could leave the old names in place as aliases or add accessor methods. That would keep two names for one value, which defeats the purpose of the rename. So I am updating each site directly: the five AdLoaderBuilder assignments, the `setMode` call, and the `setListener` call. I am not renaming the builder's own `context` field. It is a separate class and may have other readers, so changing it would widen the change. That field will now visibly receive a start time, and whether it deserves its own rename is worth a later look.

Behaviour must not change. The same value flows into the same slots, and the encoded request strings and the session's pending and attach data stay untouched. The type of the renamed field should also stay the same, so the assignment and the `sendCountEvent` signature still line up. I need to confirm that when I look at the listener class. Other reporters and listener stubs probably read the same two fields, so I need to search the project for remaining uses of the old names and update them too. Reflection or serialization that depends on the field names would not show up at compile time, so that also needs a check.

A test should drive each callback against a listener with a known start-time value. It should assert that the message handed to `sendMessage` carries that value as its context. It should also check that `setMode` and `setListener` pass the given code, or the parcel's code, together with that value to `sendCountEvent`.